The comment-list mapping in app.comment2 still targets the old update-params type and builds its query from a payload type. The talk and event-ask-memo repositories now pass params.CommentUpdateParams and need comment lists requested with the user's chosen sort order.

Right now the mapper file imports app.comment.params.CommentUpdateParams, and its toCommentModel builds a CommentListQuery from payload.type. The repositories that call it, TalkRepositoryImpl and EventAskMemoRepositoryImpl, already import params.CommentUpdateParams and call params.toCommentModel(). The extension therefore has to be declared on that type, or it won't resolve. Those callers reach the remote data sources, which take a CommentListQuery, and the query sends a sort field to the server. So the mapping should fill CommentListQuery's sort from the update params' sort key, not from a payload type.

I'll switch the import to params.CommentUpdateParams and map sort = sort.key. I'm assuming that type exposes a sort with a key. That still needs a look, along with whether CommentListQuery still has a type parameter at all. sortField now treats sort as nullable and leaves the "sort" entry out when it is null. A test should check that a given sort key ends up as the "sort" field, and that a null sort produces an empty map.